Exception logging and JSON parsing in the sign-in activity still go through the old catch-all utility class. Other activities, managers and ad code are moving these concerns to a single dedicated helper. Until the auth screen follows, the app has two routes for logging swallowed exceptions and two routes for turning server replies into model objects. The auth activity should log caught exceptions and parse the server's token reply through the same shared path as the rest of the app. Sign-in, sign-out and failure outcomes must not change.

Today the auth activity's catch blocks all call Uti.CatchEXC. These cover setup, loading the upcoming list with its SQLException, the sign-out cleanup and the token handling. The server's sign-in reply is parsed with Uti.fromJson into a TokenResponse. Elsewhere, the base activity, the dialog manager, the sync manager and the ad managers now route through AppUtils.logException. The new AppUtils.fromJson uses Gson with default naming. It returns null for null, empty or unparsable text and logs the parse error. So this activity is the odd one out. I want it on the same helper so there is one place where exceptions get logged.

The swap is mechanical. I add the AppUtils import and replace each Uti.CatchEXC call with AppUtils.logException. The subtle spot is the token parse. The three-way branch depends on how a bad reply is handled: a valid token signs in, a null token clears auth and reports failure, and anything else logs out fully and signs out of Google. AppUtils.fromJson returns null for empty or garbage input, which keeps the "null means failure" branch reachable. I still need to confirm that Uti.fromJson behaved the same way, including on empty strings, so that a blank reply does not move between branches. I keep the Uti import because other code in this file probably still uses it.

A test should feed the token handler null, an empty string, malformed JSON, a parsed token with IsValid false, and a valid token. It should check that the first three take the clear-and-fail path, the fourth does the full logout, and the last signs in. A thrown exception inside the sign-in block should be logged and not crash.